Zapping to a channel by number leaves the live TV drawer behind. The channel changes and the player starts, but the EPG ring's rows still show where the viewer last was instead of the playing channel. A zap made by moving through the ring keeps them in step, so the two paths disagree. After a number zap, the ring's rows should show the playing channel in view, just as after a zap in the ring. Going back by number to a channel whose programmes are already loaded should work too. A catalog list should also light only its chosen row, fully in view.

When a channel is picked by number, ChannelRing binds its left and right views to the new index's wrapped neighbours. Nothing tells the ScrollList that draws the ring's rows that the selection moved, so its scroll stays where the last ring navigation left it. The ring's own key handling probably keeps the list informed, but a selection made from outside does not. So the fix belongs in ChannelRing's selection path: after binding the neighbours, if a listener is set, call onModelChanged on it. That one call covers any selection made without the rows, not only the remote field. I prefer it to having the zap code reach into the drawer's layout.

onModelChanged has to know where the selection sits on screen to keep its place. Today the ScrollList draw loop only records viewOffsetY for the selected item while animationRunning is true. When no animation is running, that value is stale, so a model change from outside would scroll against an old offset. I will record viewOffsetY whenever the loop reaches selectedIndex. Only reserving the slot and drawing the item after the loop stays tied to the animation, so the idle drawing does not change. This also touches the VOD catalog list, which is a ScrollList too, so the catalog needs coverage as well.

For the tests, the pixel helper that finds lit rows moves out of LiveTvTest into Midlet so VodTest can share it. It also changes to read only the list's left half. The soft keys' column can overlap the list on the right and hold the same fill colour, which would report false rows. In LiveTvTest, after zapping to Discover by number, I take the ring's scrollOffset divided by the 24-pixel row height. I accept a top row of 3 or 2, since either one keeps channel 3 visible in the two rows. The unknown-number case must still change nothing. Zapping back with 0 then 1 to CH_NEWS, whose programmes the ring already holds, must bring scrollOffset to 0. This covers the case where no new data arrives to trigger a relayout.

In VodTest I add a check that waits until the chosen catalog row lies fully inside getInnerHeight, with 16-pixel rows. That row must be the only one lit. I run it after the next page loads, after moving to the last item at 41, and after coming back to index 4. These are the cases where a stale offset would show a half-cut or wrongly lit row.